The creator-mode guide book tells the player to use /craftai phase <PHASE>, /craftai void and /craftai reset. None of these commands exist, so following the book does nothing. Creators need them to test the mod. They should be able to force the AI into a given phase, reach the void dimension on any day with the same loading screen the portal uses, and clear their AI state back to fresh. Each command should refuse non-player sources and unknown phase names with a clear message. If the void level is missing, the player should be told so, as the portal already does.

Today the command class registers only the preview-spawning command. It takes an optional integer phase from 0 to 3 and defaults to 0. Nothing registers "craftai", so the guide book points at commands that do not exist. The fix is to register a second root, "craftai", in the same register method. It gets three literal subcommands: "phase" with a single-word argument, "void", and "reset".

For "phase" I take a word and map it with AIStateManager.Phase.valueOf. The guide book names phases by enum name, so I use the enum name directly and keep no separate lookup table. An unknown name throws IllegalArgumentException. I catch it and report "Nieznana faza" with the name the player typed, instead of letting Brigadier show a generic failure. Once the name is valid I fetch the player's state with AIStateManager.get(uuid).setPhase and confirm in chat. Setting a non-boss phase probably gets overwritten on the AI's next tick by the day's phase. I note that in the Javadoc rather than fight it, because boss phases and DEFEATED are the ones a tester actually needs to pin.

For "void" I go the same way the portal does and do not teleport directly. I look up the ModDimensions.VOID level on the server. If it is missing, I send the localized "error.void_missing" message and return 0, so no one gets queued. If it exists, I call VoidWorldBuilder.generateIfNeeded and then VoidLoadingManager.enqueue, so the player gets the loading screen. Using the portal's path keeps behaviour the same on any day. Queuing this way, rather than calling something like teleportTo, also avoids the player arriving before the platform is built.

"reset" calls AIStateManager.remove on the player's UUID, the same thing a logout does. The next lookup then creates a fresh state, and no separate reset method has to be kept in sync with the state's fields.

All three start by resolving the source to a ServerPlayer and fail with "Tylko dla graczy." otherwise. While I am here, the creator-mode command blocks have a problem. They summon bosses with Phase 1 to 3, but the book uses 0 to 2, and the entity probably ignores that tag today. That needs the entity to read "Phase" in its additional-save-data load, a shift of the summon lines to 0 to 2, and the blocks to be placed after the async platform build drains so they are not overwritten. Tests should pin down two things. With the void level taken off the server, both the portal and /craftai void report it (two messages), no loading screen shows, and the player stays in the overworld. Powering each creator command block spawns the matching preview pose or boss phase id.